When a presentation part carries a DOCTYPE or refers to an external entity, the parser currently tries to fetch that resource. Parsing then depends on whatever the reference points to. Parts should parse the same way without anything outside the document being read.

The static parse method builds a namespace-aware SAXParserFactory and hands the stream to a new XmlHandlerParser. That class extends DefaultHandler but does not override resolveEntity. The default returns null, so the parser falls back to resolving each systemId on its own. Any DTD or external entity a part names is therefore opened, whether it is a local path or a remote location. That can fail, hang, or pull outside content into the tree.

I want to keep accepting parts that declare a DOCTYPE rather than rejecting them, so I'm not turning on a factory feature that forbids doctype declarations. Instead I'll override resolveEntity on the handler to return an InputSource over an empty StringReader. Every external reference then reads as empty, and internal entities keep working. One tradeoff: an external entity used in element content now expands to nothing. Tests should check two things. A part whose DOCTYPE points to a nonexistent systemId should parse into the expected tree. A reference to an external entity should produce empty text.